The call history screen ("我的记录") exists, but the main screen's options menu offers no way to get to it. The menu only has "切换账号" and "退出软件". Users need a "我的记录" entry in that menu that opens their call records. From there they can reach a camera's details page.

Right now `onCreateOptionsMenu` in `MainActivity` adds two items with the raw ids 0 and 1. `onOptionsItemSelected` switches on those same ids, and nothing in it launches `RecordActivity`. The comment above the menu says the ids must match the switch cases, so any new entry has to be handled in both places. I'll use `R.id.mainpage_record` as the id instead of 2. A resource id can't clash with the bare integers 0 and 1, and a test can look the item up by name. That id probably still needs declaring in the ids resource, which I'll check. I'll update the comment to mention `mainpage_record`, add the item with title "我的记录", and give it a case that starts `RecordActivity` with a plain Intent and then breaks. The existing case ahead of it also needs to end in a `break` so it doesn't fall through into the new one.

For the test, the camera settings test should stop building `RecordActivity` directly. It should build a `RoboMenu` on main and call `onCreateOptionsMenu` with it, then assert that the item found by `R.id.mainpage_record` has the title "我的记录". Next it clicks that item, takes the next started Intent, and builds `RecordActivity` from that Intent. That checks the whole path from the menu to the records list.